The tracking consent manager no longer builds against the consent SDK and helper classes it relies on. Their members have been renamed, and the consent-id lookup depends on an untyped lambda object and an unchecked cast. The `observeConsent` callback is also typed `(Any?) -> Any?`, so callers get no compile-time check that they receive a consent boolean.

I want the manager to build again and keep the same behaviour. That covers consent-id lookup off the main thread, WebView consents rebuilt on every read, the fallback rules for stored versus default service status, and observation. The observer callback, in both the interface and the implementation, should take a `Boolean` and return nothing.

Today `TrackingConsentManager` relies on names that no longer exist:
- In `init` it sets `consentSdk.eventHandler`.
- It reads `ConsentService.consentStatuses()`.
- It asks `preferenceStore.storedServices()`.
- It imports `ServiceHandler` from `handlers`.

The consent-id getter calls `runBlocking` with a `ConsentIdFetcher(2, null)` cast to a suspend lambda, then casts the result to `String`. Any mismatch there only shows up as a runtime `ClassCastException`. Before blocking, the getter refuses to run on the main looper by throwing `IllegalThreadException` inside the try. The catch swallows interrupts silently and reports other errors.

The fix is mostly mechanical:
- Point the listener assignment at `consentListener`.
- Point the status read at `getConsentStates()`.
- Point both stored-choice reads at `savedServices()`.
- Alias `SwitchLambda` as `ServiceHandler` in the import, so the `Flowables.observe` call keeps reading the same.

For the consent id, I would rather call the fetcher directly from a plain `runBlocking` block, letting the compiler check that it yields a `String`. I don't want to keep the arity-tagged constructor and the unchecked cast. I should still check that the fetcher's no-argument form does the same work as the old tagged one.

Narrowing `observeConsent` to `(Boolean) -> Unit` has to happen in the `ConsentManager` interface at the same time, or the override breaks. Each caller then needs a look to make sure it passes a boolean-taking lambda. `ConsentStatusProvider` receives the callback, so its parameter type probably needs the same narrowing too. The `isServiceConsented` logic is unchanged; only the preference-store accessor changes. With no stored choices it uses the copy repository's default. Once choices exist, a service missing from them counts as false even if its default is true.

Tests should pin down several behaviours:
- Reading the consent id on the main thread does not block.
- Reading it off the main thread returns the fetched string.
- An interrupt yields an empty result with no report.
- `webViewConsents` reflects the SDK's current states on each read.
- `isServiceConsented` covers three cases: no stored choices falls back to the default, stored and present uses the stored status, and stored but absent returns false.
- `observeConsent` delivers booleans to the callback.